On the factory selection screen, pulling up to load more does not add factories under the ones already listed. When the second page arrives, it replaces the first, so the list shrinks to just the new rows and the user loses what they were scrolling through. Later pages should be appended below the earlier ones. A pull-to-refresh, which fetches page 1 again, should still start the list over. A regression test should cover loading a second page after a full first page.

In FactorySelectionActivity, onReturnFactoryPagingListSuccess checks pageNum == 1, but both branches do the same thing: they call factorySelectionListAdapter.setData with only the rows from the current response. The branch exists, yet it never produces append behaviour, so every load-more page overwrites the adapter. A null response or null rows already leaves everything untouched, and I keep that guard as it is.

I'll give the activity its own factoryRows list. On page 1 I clear it. On every page I add the returned rows and then hand the whole list to setData. This leaves the adapter's API alone. I could add an append method to the adapter instead, but setData is the only entry point I know it has, and I would need to check how it stores and notifies before relying on anything else. Keeping the state in the activity makes the page-1 reset explicit. One thing to look at is whether setData copies the list or holds the reference. If it holds the reference, mutating factoryRows later still works, because setData is called again right after each change. Both finishRefresh and finishLoadMore keep running, so whichever gesture started the request has its indicator stopped.

For the test, I seed 20 extra copies of an existing factory, which is probably 21 in total with the original, against a page size of 20. I open the screen and wait for 20 items. Then I trigger load-more. No footer is built under Robolectric, so I reach SmartRefreshLayout's mLoadMoreListener by reflection and call onLoadMore. Finally I wait for the count to become 21. That pins down both that the second page is fetched and that it is appended rather than replacing the first.